The scenic-spot suggestion screen is out of step with the shared activity base class and the ajax API interface, whose view-setup hook and suggestion endpoint method now go by different names. It needs to compile again and keep binding its views and submitting suggestions as before.

Right now `ScenicSpotSuggestActivity` overrides `initViews()` to bind the top bar, back button and title, and it submits through `getAjaxApi().submitSuggestion("commitsuggestion1", changeName, formatted lat/lng, spotId, …)`. Other screens such as `TravelDiaryReadActivity` and `MemberDataActivity` now put their view setup in `showRedPacketDialog()`, and their API calls use the new interface names. So this screen's `@Override` on `initViews()` probably no longer matches anything in the base class. The `submitSuggestion` call probably no longer resolves either. The hook name `showRedPacketDialog` is an odd one for view setup, but it is the hook the base class calls. Adding a local `initViews` fallback would not get invoked, so I rename the override instead.

The fix is two renames and nothing else. The method body, the "commitsuggestion1" action string, the argument order and the loading dialog stay as they are, and I switch the call to `addDestination`. I still need to check that `addDestination` on the ajax API takes the same parameters and return type as `submitSuggestion` did. A test should confirm that the screen opens with its views bound and that a submission still sends the same action and fields.